Several problems in the older version of the app are not yet covered by its tests, and they need fixing. A user whose login reply shows a balance of zero is refused. On a device with no mobile network, a connectivity change can break the registration form and the player. The video signature is wrong when the text contains non-ASCII characters. A closed player keeps listening for calls. A stopped service keeps its timed checks running. A video opened from the search list should return the user to the search when it ends, not move on to another video.

Six separate faults need fixing, each with a regression test in this class. The first is in `WeltenoConnection.loginUser`, which treats `sBucks == 0` as a failed login. A brand-new account naturally has a balance of nought, so a user whose credentials are correct is reported as logged out. I am keeping the null-name and zero-`mID` checks and dropping only the balance check. The test takes a real login reply from the stub, forces "welteno" to 0, and asserts that both the return value and `loggedIn` are true.

The second fault is in `VideoAdSampleActivity`'s network receiver. It calls `mobile.isAvailable()`, but on a Wi-Fi-only device `getNetworkInfo(TYPE_MOBILE)` returns null, so the receiver probably throws on any connectivity broadcast. A missing mobile network should count as unavailable, which gives the condition `mobile == null || !mobile.isAvailable()`. The test also builds the `Register` form, because that screen probably has a similar receiver. I still need to check it and give it the same guard if so. The test sets the mobile info to null, sends CONNECTIVITY_ACTION, idles, and asserts that neither activity is finishing.

The third fault is in `createHashFromString`. It passes `str.length()` as the byte count to `MessageDigest.update`, and that is a character count. For text such as "Café" the encoded byte array is longer than that count, so the tail is never hashed. Hashing the whole byte array fixes it. The test compares the result with an independent MD5 of the UTF-8 bytes, formatted to 32 hex digits. That comparison assumes the platform charset is UTF-8. Passing an explicit charset would be stricter, and I should weigh that choice.

The fourth fault is the phone listener. It is a local variable in `onCreate`, so `onDestroy` has no reference with which to unregister it, and the TelephonyManager keeps calling into a dead activity. I will promote it to a field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`, next to the existing receiver unregistration. I am updating the method comment to match. The test reads the shadow TelephonyManager's event flags before and after `destroy()`. It needs the player as an ActivityController rather than a bare activity, so I am adding a helper that taps a store row, idles, and builds the player from the next started intent with `setup()`. This player is not the one `follow` returns.

The fifth fault is in `SwagbuckService.onDestroy`. It cancels the notification but leaves the `giveNotification` Timer running. Cancelling it there is enough. The test reaches the field by reflection, destroys the service, and relies on a cancelled Timer throwing IllegalStateException when a new task is scheduled.

The sixth fault concerns a video launched beside its title in the search list. It probably arrives with `currentVideoPlaying` below zero, meaning there is no position in a store list. `loadNextVideoThumbnail` and `loadRewardScreen` then carry on as if there were a next video. Treating a negative index like `pressed` and going back fixes that. To test it I will split the ad-then-video playback out of the existing open-and-watch helper into a `watch()` method, so the search test can reuse it. That test asserts the player is finishing and has started no further activity. While in the status reply handler I am also writing `"Success".equalsIgnoreCase(outputMessage)`, since a null "message" would otherwise throw.